After a successful login, the login screen saves the credentials and the password into two preference files, but it opens them with a bare numeric mode. A reader has to know what that number means. The intended access mode should read plainly, with nothing about how the data is stored changing.

After the login response parses, MainActivity fills in `user`, inserts the record through DataBaseHandlerInsert, and writes two preference files. "LoginCredintals" gets Initialized, IMEINo, UserID and Login. "Pass" gets EncryptPass. Both are opened with getSharedPreferences(name, 0). The literal 0 is the value of the framework's MODE_PRIVATE constant, so the intent is right, but the number hides it. This is the same kind of cleanup the sibling activities are getting: the scanner request code and the SDK-level check there are moving to named constants.

I'll pass MODE_PRIVATE, which Activity inherits from Context, in both calls. Because the value is the same, file names, keys and commit() stay as they are, and existing installs keep reading the same data. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test should confirm that after login the stored UserID and EncryptPass read back unchanged.